Several in-game screens draw the dimmed menu background more than once per frame. This affects the Dao Comprehension and Display Settings menus, the territory settings screen and the marrow-reroll root picker. The doubled backdrop looks wrong. Each screen should draw it exactly once, and tests should guard that.

These screens are reached in different ways. Dao Comprehension and Display Settings open from the menu bound to G. Territory settings opens on its own path. The marrow-reroll screen opens after eating a marrow_cleansing_pill. My guess is that each screen's render draws the background itself and then also lets the base render draw it, so the backdrop stacks. I still need to check each screen's render path to confirm. I could hide the second draw in a shared parent class, but that would mask the real cause. I would rather have each screen draw the background only once.

In the tests I will add a helper on the Game harness that counts how many background draws the screen dump records. I will assert that the count is exactly 1 in ClientTest, TerritoryTest and PillTest. Exactly 1 matters, because 0 would be a different bug: a screen drawn with no backdrop. I will place each assertion after the "screen" step. For the aura toggle and the Dao focus click, that means the count is checked after the screen has changed state. For the marrow case it is checked when the screen first opens.